The match fragments carry leftover clutter that makes them harder to read. There are redundant casts on view lookups, a callback parameter named mContext that shadows the fragment's own field, and unclear local names such as tzj. We want a readability cleanup across these fragments, with behaviour left exactly as it is, so later work on them is less error-prone.

In MatchBfFragmetn, initView casts each findViewById result to MagicIndicator or ViewPager. Those casts are probably redundant, since findViewById is likely generic in the base class. Sibling fragments make the same change to cast-free assignments, which suggests the build accepts it. I'll drop the casts but still confirm that BaseFragment's findViewById returns a generic type. If it doesn't, the assignments stop compiling.

In the IndicatorUtils.init callback, initTitleView takes a parameter named mContext, which shadows the outer field. The body shown only uses v, titleList and index. I still need to check the rest of the body. Any use of mContext there would switch from the callback's argument to the fragment field once the parameter is renamed to context, and that could change which context is used. In the filter-click path, the MatchBfJsFragment local tzj becomes jsFragment. The guard currentItem < MATCH_BF_FRAGMENT_INDEX and the cast stay exactly as they are. This is purely a rename. There is no new logic to test. A compile plus a quick check that the tabs, titles and filter click still behave the same is enough.